Throughout the app, fields called `roboto_medium` actually load the Roboto Light font file (`ROBOTO_LIGHT`). Some of them even carry comments apologising for the mismatch. The name misleads anyone reading or changing typography code. The naming should honestly say that these views use the light font, with no change to how anything looks.

In this dialog, `mogulPopularScript` and `roboto_light` load as expected. A third field, `roboto_medium`, is also created from `ROBOTO_LIGHT`, with a comment admitting it. That field is used only to style the congrats title, so it is a duplicate Typeface object under a wrong name. The same pattern recurs in the adapter, the slide fragment, the drink and setup activities, and the main screen fragment. SetupActivity even has a doubled assignment, `roboto_medium = roboto_medium = ...`.

I could add a real medium font asset, but that would change how the app looks, and that is not what's wanted here. In this class a light typeface already exists, so I drop `roboto_medium` and point the title at `roboto_light`. That also saves one `createFromAsset` call. In the other classes the field is the only Roboto Light one, so I just rename it to `roboto_light`. Fonts render the same afterwards. The only real check is that it compiles and that no `roboto_medium` reference is left anywhere, including files I haven't opened yet.